The picture-clock test from the home menu (job 19, run twice) checks the swatch colour, the app-supplied image and the dragged clock's position, but never exercises the background tab's two ways of changing the picture: choosing a photo from the gallery and taking one with the camera. A regression in either path, or in saving the camera photo at display size, would go unnoticed. The test should cover picking a gallery image and capturing a camera photo on the second pass, and confirm that the stored background picture is the captured photo.

Right now the second, non-yellow pass of the helper in ClocksTwoPartTest only drags previewClock down 60 pixels and then clicks picsingleapplydigital. The home-menu test then reads "backgroundpicuri" from the prefs and checks only that it is a real file and differs from the first pass. It never checks which picture it is. The gallery and camera options on the background tab run no code under test at all. Neither does the result handling that updates backgroundList or writes the resized copy.

I want to drive both options through the real UI. A small helper clicks clockButton, clicks the option by id (edge_option_first for the gallery, edge_option_second for the camera) inside the binding's frame, idles via AppNav, and returns the next started activity from the activity's shadow. I'll feed that intent back with receiveResult, just as the system would. I use real intents rather than calling the fragment's result method directly because the intent wiring is the part most likely to break. Robolectric has no gallery or camera, so I need files on disk. A writePhoto helper compresses a blue 40×80 bitmap to JPEG. It first creates the parent directories, since "DCIM/beach.jpg" under getFilesDir() won't exist yet.

For the gallery, the result carries a file Uri. Afterwards the first entry of backgroundList should report that path as getWallpaper_path(). For the camera, I grant CAMERA through the application shadow before clicking, since the option probably asks for the permission first. I write the photo to screen.mImageFile only after the intent is started, because that file is probably created when the capture starts. The camera result comes back with null data, as real cameras often return.

The camera path saves a copy at display size through ImageSaveCoroutine on the IO dispatcher, into dataDir/files/wallpaperbackground. That work is asynchronous, so I loop settle() up to ten times while the directory listing is still null. Then I assert exactly one file is there. The assertion treats a null listing as zero entries, so a timeout fails with a clear count instead of a NullPointerException. The bound keeps a broken save from hanging the test.

Last, the home-menu test should pin that the second stored "backgroundpicuri" equals screen.mImageFile's path. That proves the camera photo is the one that gets applied, not the gallery pick or the app image. Its doc comment should name that order: the colour, the app image, then the camera photo and the clock's place. No production code changes. This only widens the test, and it keeps the first, yellow pass untouched.